The root cast in ContainerSwitchBinding's switch is written as a ternary whose condition, (t==0?t:t)==0, picks between two identical casts. It hides what the code does: types 0 and 1 need a ConstraintLayout root and every other type needs a DrawerLayout. I want this written plainly, with no change in behaviour, so the required root class for each type is obvious.

In each switch arm, root_ is set from a ternary that tests (t==0?t:t)==0. Both the true and false branches apply the same cast to r. In cases 0 and 1 that cast is ConstraintLayout, and in the default it is DrawerLayout. The condition therefore never changes the result. It is just noise, and the comment has to explain that both branches are the same. The clear fix is to use the single cast directly in each arm. I'll keep the break statements, the fall-through structure and the final (View) return as they are. I'll shorten the comment to say only that types 0 and 1 throw ClassCastException for any other root class.

Behaviour should stay exactly the same. A wrong root class still throws ClassCastException at the same point, and t is still read from this.root's binding the same way. RootViewProvider has the same pattern with FrameLayout as its default, so it gets the same cleanup. A test should pin down that types 0 and 1 return a ConstraintLayout root unchanged, that any other type returns a DrawerLayout, and that a mismatched root class still throws ClassCastException.